In the search screen, tapping an app in the search results does nothing. This applies both to the header's app results and to the native app grid. An installed app should launch when tapped, and a web-only app should open its page in the browser, so results are actually usable.

Today the header's app list already has an `OnAppClickListener` wired up, but its `onAppClick` body is empty. The `nativeAppAdapter` (an `AppListAdapter2`) gets no listener at all. So taps on either surface are swallowed. An `App` apparently carries either an `appInfo` (installed) or only an `appUrl` (web app). The right action therefore depends on which one is present: `startActivity(app.appInfo.getIntent())` for installed apps, `AtActivityManager.openBrowser(this, app.appUrl)` otherwise.

Rather than duplicating that branch in two anonymous listeners, I put it in one private helper that both listeners call. That keeps the two lists behaving identically. One open point: whether `appInfo.getIntent()` can return null, or `appUrl` be empty, for some entries. That still needs a look. A test should check that tapping an installed app fires its launch intent and that tapping a web app calls the browser with its URL, in both the header list and the grid.